In the haptic card composables, theme colours are read in two different ways. In most places the code reads fields straight off the ColorScheme, such as primary, surfaceVariant, outline and onSurface. Elsewhere, for example in the disabled tint, it goes through the SchemeColors accessors. This split means the card's enabled tint and its selected and unselected background, border and content colours may not match the rest of the app if the accessor ever does more than a plain field read. All scheme colour lookups in this file should go through one consistent path.

Right now the enabled branch of the tint takes colorScheme.primary directly. The disabled branch already calls SchemeColors.onSurface on the theme's scheme and applies 0.5 alpha. Further down, the selectable card picks three colours from the selected flag. The background is primary at 0.15 alpha or surfaceVariant. The border is primary or outline at 0.3 alpha. The content is primary or onSurface at 0.7 alpha. Every one of these reads a public field on ColorScheme. The same function ends up mixing two access styles, and that inconsistency is what I want to remove.

The fix is to replace each direct field read with the matching SchemeColors call: primary, surfaceVariant, outline and onSurface. I keep the surrounding Color2.withAlpha wrappers, the alpha values and the replaceable group keys exactly as they are, so the composition structure stays put. I could go the other way and change the disabled branch back to a field read, but the code already uses SchemeColors there. Standardising on the accessor means any future change to how scheme colours are resolved lands everywhere at once. I still need to confirm that SchemeColors exposes primary, surfaceVariant and outline accessors, and that each one returns the same packed long as the field. If it probably just forwards to the field, behaviour is unchanged.

Nothing else in the file needs to change apart from the import already present for the onSurface use. A test should render the card enabled, disabled, selected and unselected under a known ColorScheme. It should check that the tint, background, border and content colours equal the scheme values with the stated alphas applied.